Several launchers (HybridLauncher, PlainScreenActivity.start, MsgBoxActivity.start, LocationToggleService, PermissionSettingService) each repeat the same rule: add the new-task flag when launching from a non-Activity context. The rule should live in one shared place so every launcher follows it the same way and future callers get it for free.

Today each launcher builds its Intent and then runs the same check. If the Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity, since a non-Activity context such as the application context has no task to launch into. I am putting that check into a static helper, ActivityUtil.startActivity(context, intent). ActivityUtil already holds isActivityInvalid, which is the same kind of small activity-related helper. I will then change the five callers to use it and drop their now-unused android.app.Activity imports. Building the Intent stays with the callers, because each one differs (extras, settings actions, a package Uri). Only the launch step is shared.

The helper mutates the Intent it is given by adding a flag, which matches what the inline code did. It does not check for a null context, and neither did the callers. A test should confirm two things: an Activity context leaves the flags alone, and any other Context gets FLAG_ACTIVITY_NEW_TASK before startActivity runs.